Several UI helper and renderer classes still use opaque type names in places where well-known library types are meant. The Kotlin unit value appears as `gac.a`. Measure policies returned by the row and column policy factories are typed as `xe9` and `lk2`. A job-state wrapper's unwrapped value is typed as `py5`. This makes the composable layout code and the coroutine helpers hard to read and review. These spots should name the real types, Unit, MeasurePolicy and Incomplete, consistently across the affected files. Behaviour must stay the same.

Right now the composable bodies build a row or column layout the same way each time. They take a measure policy from `we9.a(...)` or `jk2.a(...)` and store it in a local typed `xe9` or `lk2`. They then take the compound key hash, read the current composition locals and materialize the modifier. The local's declared type names nothing a reader knows, even though the value is clearly a layout measure policy used for a Row or a Column. In the dispatched-start path of the coroutine helper, `hp7.h0` gets `gac.a` as its value. Elsewhere in the same family of files, lambdas return `gac.a` as their "nothing" result. Both uses stand for Kotlin's Unit.

The problem is only about naming and readability. The runtime values are the same objects. My plan is to replace each obscure reference with the real type it stands for. Unit.INSTANCE goes where `gac.a` is used as the unit value. MeasurePolicy becomes the declared type of the `rowPolicy` and `columnPolicy` locals. Incomplete becomes the type of `unwrapped` in the wrapper-unwrapping helper. That last one needs a new import of `kotlinx.coroutines.Incomplete`, next to the other kotlinx.coroutines imports already there.

I could introduce local aliases, or only add comments, but that leaves the misleading type names in the code. Widening the locals to MeasurePolicy instead of keeping the concrete `xe9` or `lk2` subtype is fine as long as those locals only go to code that accepts a MeasurePolicy. I still need to check each place where `rowPolicy` and `columnPolicy` are consumed further down, to confirm nothing calls a member that exists only on the narrower type. The same goes for `unwrapped`: it is returned from the helper, so the helper's declared return type has to accept an Incomplete. I will also check that `wrapper.a` is declared as, or assignable to, Incomplete. Otherwise the assignment will not compile.

For Unit, I need the return types of the lambdas and of `hp7.h0`'s parameter to accept Unit.INSTANCE. If `gac.a` really is the singleton unit, then identity checks against it elsewhere still hold. Any remaining comparison against `gac.a` in files I don't touch still needs a look, to be sure both names resolve to the same object. Some callers may compare results by reference, and the ContentRenderer doc comment even warns that callers must not assume a single return type.

This is a rename that has to be applied everywhere to be consistent. ContentRenderer, ContentLambda9, FlagUtils and other files share the same Row/Column boilerplate and the same unit return, so I will update them all together. A doc comment that mentions `gac.a` should change to say Unit.INSTANCE, so the text matches the code. Leftover references in untouched files are acceptable only if `gac.a` remains a valid alias for the same object. A project-wide search should find any that slip through.

No behaviour changes, so the most important check is that everything still compiles across all modules. Existing UI tests tagged "AccessListScreenCallbackSection", "AccessListScreenUserSection" and "DeleteConfirmation" should still pass unchanged. A focused test could pin down three things. The composable lambdas return exactly Unit.INSTANCE. The job-state unwrapping helper returns the inner Incomplete when `a` is non-null, and the wrapper itself when `a` is null, as the existing comment describes.